The warm-up dialog in the product info module no longer builds. Its imports, view-binding fields and callback types still use old names. The notify helpers now live under a warm-up widget package. The login callback interface and its method have new names. The bitmap span class was replaced by an icon span. Several item-layout ids were renamed. The dialog needs to compile against the current shared libraries and layouts, and it must behave exactly as before: the same scroll height cap, tag styling, 16dp VIP icon, VIP purchase entry and no-op login handling.

Today `WarmUpDialogFragment` pulls `NotifyActions` and `NotifyBinder` from the `widget.notify` package. It implements `NoopNotifyCallback` against `LoginNotifier.LoginCallback` with an `onResult` method. It draws the VIP clock icon with `BitmapSpan(context, bitmap, width, height)`. It reads item views through `itemBinding.tag` and `itemBinding.vipBuy`. In `initViews` it computes the screen height through `hostActivity?.let { ... }` and writes `binding.slContent.maxHeight` as a property. Each of these points at a name that the shared code and layouts have moved away from. The fragment is probably one of the last holdouts. `ProductNewWarmUpView` is getting the same span migration alongside it.

The fix is a set of renames, not a redesign. The notify classes now come from `widget.warmup`. `AnnouncementCallback` stays under `widget.notify`, so that import stays as it is. The no-op login object implements `LoginHelper.LoginCallback` and overrides `onLoginResult`. The body stays empty, because the callback deliberately ignores the result. `LoginHelper` is already imported, so dropping the `LoginNotifier` import is the only import cleanup there. For the item layout, the generated binding names change to `tvWarmUpTag` and `layoutWarmUpItemVipBuy`. The logic around them stays the same: fake-bold tag text, and the VIP buy row shown only when `vipPersuadeBuyText` is non-empty, with a click that navigates to `vipBuyUrlH5 ?: ""`.

The span is the one spot where I have a real choice. `IconSpan` takes a context and a bitmap, with no size arguments. I could size it some other way, but pre-scaling with `Bitmap.createScaledBitmap(bitmap, width, height, true)` keeps the exact 16dp-by-16dp result that `BitmapSpan` produced. It also matches how `ProductNewWarmUpView` is being updated, so the two warm-up surfaces render the icon the same way. That needs an `android.graphics.Bitmap` import. One thing to check is that `BitmapFactory.decodeResource` on `ic_product_info_vip` returns a non-null bitmap. If that drawable were ever a vector, `createScaledBitmap` would fail. I should confirm the resource is a raster image.

In `initViews`, I switch the null guard from `hostActivity` to the framework `activity`. That matches what is already passed to `ContextUtils.getScreenHeight`. I use `setMaxHeight(...)` on `slContent` because the scroll view type probably exposes only a setter, not a Kotlin property. The height math is unchanged: 0.85 times (screen height minus status bar height), rounded. With no activity, screen height is still taken as 0, as the existing comment says.

Other code moves in step. `ProductNewWarmUpView` switches to `IconSpan`. Two social files are being reworked around renamed binding ids. I should still search the module for remaining references to `widget.notify.NotifyActions`, `LoginNotifier` and `BitmapSpan`. I also need to confirm that the item layout XML really defines the ids behind `tvWarmUpTag` and `layoutWarmUpItemVipBuy`, and that the included VIP buy layout still has `tvVipPersuadeBuy`.

A test should open the dialog with a list that includes a VIP-time item and an item with `vipPersuadeBuyText`. It should check that the scroll content height is capped as before and that the tag text is bold. It should check that the VIP icon appears at 16dp before the time description, and that the VIP buy row is visible and opens the H5 URL. The row should stay hidden when the text is empty. A login triggered from the dialog should complete without any side effect from `NoopNotifyCallback`.